The GRIB reader test writes its sample files under names built from the message count and one raw byte of the first message. Nobody reading the test can tell which file is which. Two fixtures that happen to match on those values would also silently overwrite each other. Each test should name the file it writes, so fixtures stay distinct and readable. The helper should hand back a path string ready for the GFS, ECMWF and LAMI constructors, without every caller converting it.

The `File` helper in `LibPicogribTest` joins the byte arrays and writes them into `m_oDir`. The name it uses is "f", then `aab.length`, then `aab[0][37]`, then ".grb", and it returns the `Path`. That name depends on whatever sits at offset 37 of the first message. It is unclear what that byte stands for, and it may be negative, giving names like "f1-3.grb". Today the two fixtures happen to differ because one has two messages and the other has one. Any new fixture with the same count and the same byte at that offset would quietly replace an earlier file. The tests would then read data they did not write.

I'm changing the helper to take a name first, as `String sName`, and to return the path as a `String`. Every caller already calls `.toString()` on the result because the model constructors take a file name string. Returning the string drops that noise. I looked at hashing the contents or using a counter for unique names. Both keep the names meaningless, and an explicit name also says what the fixture is about. So the callers pass "t.grb" for the two-message file and "rotated.grb" for the rotated LAMI grid.

The names only need to be unique within `m_oDir`. Reusing one on purpose would now be an obvious overwrite instead of a hidden one. Nothing outside this test class uses the helper, so only these two call sites change. The assertions on levels, data and grid types stay as they are. The point is that each model reads exactly the file its test wrote.